Case 22 of MultiCaseSuspendLambda2 is still in the built class, even though it depends on SnackbarActions, which no file holds. It should move to the out-of-build moved-cases file, next to case 16, so the build no longer references a missing class. Its behaviour should stay the same.

Right now case 22 sits in the invoke switch of MultiCaseSuspendLambda2, just before the else default. It calls SnackbarActions.showWithAction with a SnackbarQueue and a message. If the result is true, it calls the third argument with "downloads" to move to the downloads screen. SnackbarActions exists in no file, so this branch cannot compile. Its only builder is BranchingContinuation's case 15, and no file constructs BranchingContinuation with kind 15, so probably no app path reaches it. I could create a stub SnackbarActions. That would be inventing behaviour, though. Moving the branch keeps the real logic intact and matches how case 16 was handled.

I will copy the branch unchanged into invokeMovedCase, after case 16, and keep the navigation comment. I will also extend the header note to name SnackbarActions and say why nothing reaches the case. Once it is gone from the live class, kind 22 falls to the else default, which converts a list. That still needs a look, but nothing probably sends 22. A build check should confirm that SnackbarActions is no longer referenced.